The timestamp format preference refers to its dialog layout, its view ids and its preference-key strings through numbered resource names such as layoutId2, viewId28 and stringId56. From those names there is no telling which layout, checkbox or key is meant. The test suite also keeps a table pairing those numbered names with descriptive ones so that keys written under one name and read under another can be checked as the same key. The resources should have meaningful names, and this preference should use them, so the code is readable and one key no longer needs two names.

Today TimestampFormatPreference inflates LayoutIds.layoutId2. In onBindDialogView it finds its preview and its two checkboxes through ViewIds.viewId32, viewId28 and viewId30. It reads and writes the stored pattern under StringIds.stringId56, falling back to StringIds.stringId58. The test table in keysSetUnderOneNameAndReadUnderAnotherAreOneKey pairs stringId56 with cfgTimestampFormat and stringId58 with cfgDefaultTimestampFormat, so those descriptive names already exist. The numbered names are a second spelling of the same resources, and nothing in the name says what it points to.

My plan is to make the descriptive names the only ones used. That means timestamp_format_dialog for the layout, timestampPreview, timestampDate and timestampMillis for the views, and cfgTimestampFormat and cfgDefaultTimestampFormat for the key and its default. I could instead leave the numbered ids and add comments, or keep both names and let the test guard the aliasing. Both keep two names for one thing. A single name for each resource removes the risk of a writer and a reader drifting apart. The same cleanup touches other settings classes: the save-directory key moves to cfgSaveDirectory, the custom baud key to customBaudRateKey, and the charset key to cfgFontCharsetName. The resource XML needs matching renames, which I still need to check.

Behaviour must not change. The stored value still sits under the same key string, so existing settings survive. The checkboxes are still derived from the "yyyy-MM-dd " prefix and the ".SSS" suffix, and on a positive result the preview text is still saved. SettingsTest should find the checkboxes and preview by their new ids. With the default pattern, date starts unchecked and millis checked. Clicking date gives "yyyy-MM-dd HH:mm:ss.SSS", and clicking millis gives "yyyy-MM-dd HH:mm:ss". The timestamp rows in the aliasing table can then go.